Screens that mark pictures as collected have no cheap way to tell which pictures are in the user's collection. Today each id has to be checked on its own. They need the whole set of collected picture ids in one read, off the main thread, so lists can show collection badges.

Today ResourceStateDao can return the full ResourceState for a single id, and it can set or clear is_collect for one row. It has nothing that returns every collected id. A collection view would have to load each row separately, or pull whole rows and filter them in memory. I'm adding a Room query that selects only id where is_collect = 1 and returns a List of String. The generated implementation follows the pattern of the other blocking queries: it asserts it is not inside a suspending transaction, reads column 0, skips null ids, and closes the cursor and releases the statement in a finally block.

The query blocks, so CollectionViewModel.queryCollectedIds runs it on a worker thread. It turns the list into a Set and posts either the set or the error back to the main looper. A test should cover three things: rows with is_collect 0 are left out, an empty table gives an empty list, and null ids never show up in the result.